The "add" button on the intelligence control screen should start creating a new rule-engine automation, with no existing rule passed along. Today its behaviour depends on a generic shared listener whose meaning at this call site is unclear. Users need this button to open the new-rule flow reliably.

Right now the tap on iv_intelligence_add is handled by ActionClickListener(this, 0), imported from app.home. The bare integer code does not say what action it means. Whether it reaches the rule-engine flow depends on how that class maps 0 for a fragment, and I cannot tell that from here. The fragment probably already has setNavResult from BaseFragment, plus the RERequestCodeIntelligence.ruleEngine request code. Calling those directly in a plain lambda states the intent at the call site.

I will pass null as the payload because "add" has no existing rule to edit. The receiving side must treat null as "create new", and I need to check that. Once this fragment stops using ActionClickListener, its import goes too. Other users of that class may still rely on it, so I will not delete it here. A test should tap the add button and assert that a nav result is posted with the ruleEngine code and a null payload.